The Javadoc comments on the Robolectric journey tests open with labels such as "J8:", "J9:", "J2:", "J17:" and "J18:". These label sets like "J13, J16" or "J5 camera" are used across the fuel, reminder, service, vehicle, settings/drawer/ads and app-start test classes. Nothing in the code defines these labels, so a reader cannot tell what they mean. They also go stale as soon as tests move or merge. Each comment should stand on its own as a plain sentence describing the behaviour the test checks.

Every journey test in FuelJobsTest carries a one-line Javadoc that starts with a "Jn:" prefix before the sentence that says what the test checks. Examples are addFuelPreviewsAndStoresTheFill, fuelLogListsDeletesAndAdds, dashboardShowsAveragesLatestFillAndService, calculatorGivesTripCostFuelAndDistance and statisticsSumTheVehiclesFillsAndServices. The sibling classes ReminderJobsTest, ServiceJobsTest, VehicleJobsTest, SettingsDrawerAdsTest and AppStartTest follow the same pattern. Some of them use compound labels such as "J13, J16" and "J5, J7", or qualified ones like "J5 camera" and "J5 gallery". The numbering probably points at an external list of user journeys. Nothing in the test code resolves it, so the prefix adds noise and could mislead if the numbering drifts.

The fix is to strip the label and keep the existing description, capitalising its first word so it still reads as a sentence. Where the label carried real meaning, that meaning has to survive. In VehicleJobsTest, "J5 camera" and "J5 gallery" distinguish the two icon-picking tests, so those become "Camera:" and "Gallery:". I won't write a new index in a README or in comments. That would just move the same staleness problem somewhere else, and the method names plus the sentences are already descriptive.

The edit touches comments only. Test names, assertions, the FUEL constant and the Screens helper calls stay exactly as they are, so behaviour cannot change. The one thing to check is that every class is covered, leaving no "J" prefix behind that would look like a dangling reference. Running the suite still makes sense, just to confirm nothing was accidentally edited outside the comments.